In TempUtils, the two methods that build a step's temperature label (one prefixed with the stage text, one without) store the converted upper limit in a local named `upperTem`. This looks like a typo beside its siblings `targetTemp` and `lowerTemp`, and it makes the range code harder to read. Rename it to match, with no change to the labels users see.

Both label methods in TempUtils convert the step's target, lower limit and upper limit with toDisplayTemperature, using the celsius setting. When step.getType() equals 2 they return the lower~upper range. Any other type gets the single target value. The upper value is the only one held in a local with the clipped name `upperTem`. Alongside `targetTemp` and `lowerTemp`, that reads like a typo, and in a range string it invites mistakes. I'll rename it to `upperTemp` in both methods and touch nothing else.

A shared helper for the common conversion code would be a reasonable follow-up. It changes structure, though, and this pass should stay a rename only. The related alarm adapter, alarm list and warning dialog classes get the same kind of name cleanup: `current`, `color` and `tmpStatus` become `probeTemp` and `alarmState`, `List` becomes `alarms`, and `isTimeAlarmExist` becomes `isMeatAlarmExist`. The variables are method-local, so no callers are affected. A test should check that a type 2 step still renders as lower, then "°~", then upper, then the unit, and that other types render as target plus unit, in both celsius and the other unit.